The platform enquiry test walks from the 已报价 tab into enquiry 7006's detail only inside one test method. Other new tests need to start from that same screen, for example to check the read-only platform detail and the customer service's note on an alarmed quote. Today each of them would have to copy the sign-in and navigation steps. That route into the detail should be reusable from other test classes, and it should hand back a detail whose tabs are already loaded.

Right now the platform test shows the 已报价 tab and waits for the pager to slide on. It then taps the first quoted row, follows to OfferDeitalActivity and asserts the intent extras isPlatform, key_enquiry_id "7006" and status "2", all in one method body. I want to pull the steps from the tab tap through the follow into a static helper that takes a PlatformEnquiryActivity. The existing test keeps its extras assertions after calling it. I'll add a public wrapper that signs in through MineEnquiryTest.openFromHome("平台管理") and then opens the quoted enquiry, so ChangePriceHighTipTest can start with a single call.

The helper must not rely on state the caller already waited for. So it looks up the quoted list itself through MineEnquiryTest.list(platform.fragments, 2) and waits until it has one child before tapping the tab. Returning straight after the follow would be fragile, because callers read detail.fragments and their views right away. The helper therefore waits until "报价详情" can be found in the detail's decor view. I chose that over a fixed pump because it ties the wait to the thing callers actually need.

ChangePriceHighTipTest should pin down that the returned detail is enquiry 7006 and that its first fragment's view is populated. The existing assertions on the intent extras must keep passing unchanged.